The course-playing tests no longer fit the class-type detail screen. Courses there are now grouped under filter conditions such as 基础 and 提高, and only one group shows at a time. The seeded course titles have also changed: the tests still ask for 等差数列, which is gone. As a result they cannot find the rows they mean to press. I want these tests to pick the right condition first, the way a student would, and then play the intended course. Playback, the trial stop, the balance countdown and the uploaded watch record must all stay covered.

Today the `play` helper logs in, opens `ClassTypeDetailActivity` for class type 11, and lets the main looper idle for two seconds. It then clicks the row whose title matches and advances playback for the given number of seconds. It assumes every course of the class type is visible on that first screen. With the condition filter in place, a row under a non-default condition is simply not in the view tree, so `row(title)` cannot find it. The seed data also changed: 等差数列 no longer exists, and the titles that do exist belong to different conditions.

The cleanest fix is to give `play` a condition argument that it clicks after the screen has settled and before it looks for the row. Passing null keeps the current behaviour for tests where the wanted course is probably already under the default condition. The first test and the balance test both use 函数的单调性 with no condition. The trial test selects 基础 explicitly, for student02, so the check does not depend on which condition opens first. The watch-record test plays 函数的奇偶性 under 提高 for 25 seconds. It then switches to 基础 and clicks 函数的单调性, because the next play request is what uploads the stored record. The study record check then still looks for 函数的奇偶性.

To click a condition I need to find a shown `TextView` with the exact text. The label itself may not take clicks; its container often does. So I walk up through the parents until I reach a clickable view and click that. Matching only views that are shown matters, because a hidden copy of the same word elsewhere in the layout must not be picked. ExerciseTest already has a `byText` of the same shape. A shared screen helper in the mine package probably does something similar too, but it lives in another package, and a private helper keeps this test self-contained. Searching the top activity's decor view is enough here, because the condition list is part of the detail screen and not a dialog window.

Ordering is the main edge case. The condition click has to come after the second `device.follow()`, so that the filter options are loaded. In the record test, the switch to 基础 must happen on the detail screen that is still on top after playback. Other assertions keep their bounds: at least 4 seconds played for the ordinary course, at most 121 for the trial with 试看 on screen, and at most 31 with 您的课时已用完 for the small balance. The seed data on the server side has to match these titles and conditions. That still needs a look, since it is probably changed elsewhere alongside these tests.

The tests should pin down four things. Choosing a condition and a course really starts playback of that course, and its title is on screen. The trial and balance limits still stop the player. A record of one course, watched under one condition, is uploaded when another course is opened under a different condition, and then shows up in the study record.